The photo gallery launch in the permit/Lorro Vio details screen builds its tracking extras through a BundleFactory helper. Several detail screens import BundleFactory from different packages. The gallery extras should come from a plain Android Bundle, so that the screens agree and the helper dependency can be dropped.

Right now openPhotoGallery in LorroVioDetailsFragment gets its extras from BundleFactory.getBundle(), imported from bundles. It then puts "screenName" (permitName, a comma and space, then subLabelText) and "position" into it. The other detail screens reach BundleFactory through bundles, app.search.ui2 or navigation, and mostly call create() rather than getBundle(). That mix is the problem. The simplest way to make them agree is to construct android.os.Bundle directly. It is already imported in at least one of these files, and I need to confirm that this file imports it too. Standardizing on one BundleFactory package would keep an indirection that adds nothing here.

The keys and values stay exactly the same. Only the source of the Bundle changes, and the bundles.BundleFactory import goes. I should check whether anything else in the project still uses BundleFactory before deciding if it can be deleted. A test should assert that the extras passed to the gallery hold the expected "screenName" string and "position".